The chat screen calls the Material components and RecyclerView libraries through short, unclear names: a bottom sheet dialog class named `a_2`, behaviour methods `X()` and `m0()`, an item animator `e_2`, observer hooks `y`, `i_2` and `a()`, adapter calls `j()` and `e()`, and Snackbar calls `Y`, `Z` and `O`. These do not read as the libraries' documented API. That makes the fragment hard to follow and fragile against the published libraries. The chat fragment should use the documented public API everywhere. Behaviour must stay the same: the attach sheet, sticker picker, permission snackbar and bottom sheet work exactly as they do now.

The fragment wires up several library pieces through names whose meaning I have to infer from how they are used. `bottomSheet` is typed as `BottomSheetBehavior` and built with `BottomSheetBehavior.V(bottomSheetView)`. In `showAttachSheet` it is queried with `X()` against `STATE_EXPANDED` and then given `m0(STATE_COLLAPSED)`. The attach dialog is a `com.google.android.material.bottomsheet.a_2` constructed from the activity, with `setContentView` and `getWindow()` called on it. In the sticker code, the recycler view gets an `androidx.recyclerview.widget.e_2` as its item animator. `feelingAdapter` receives a `RecyclerView.i_2` subclass through `y(...)`, and that subclass overrides `a()`. After sticker JSON parsing, `stickerAdapter.j()` runs and `stickerAdapter.e() != 0` decides whether the list replaces the progress bar. The storage permission prompt is built as `Snackbar.Y(...).Z(...).O()`.

Usage makes each mapping fairly clear. `V(view)` on the behaviour class is the static `from`. `X()` compared with a state constant is `getState`, and `m0` taking a state is `setState`. A constructible bottom sheet class taking a context and accepting `setContentView` is `BottomSheetDialog`. The item animator is `DefaultItemAnimator`. The observer class with a no-argument callback, registered on an adapter, is `AdapterDataObserver` with `onChanged`, registered through `registerAdapterDataObserver`. On an adapter, `j()` followed by a count check is `notifyDataSetChanged` and `getItemCount`. On Snackbar, `Y(view, text, duration)`, `Z(label, listener)` and the terminal `O()` are `make`, `setAction` and `show`. Other screens use these same short names in the same roles. The hot game buttons call `l()`/`t()` where hide/show is clearly meant. Feed and fans call `j()`/`e()` on adapters, plus `h()` on the refresh layout. So I am confident the mapping is consistent across the project.

I want to replace each call with its documented equivalent in place, importing `BottomSheetDialog` and `DefaultItemAnimator`. I do not want to restructure anything. A wrapper layer that keeps the odd names would hide the problem and add indirection. Rewriting the sheet or sticker flow would risk behaviour changes in a task that should be purely about naming. The `onChanged` override keeps its `super` call and its body unchanged. The state check, the dialog's window flags and the snackbar's length and action stay as they are.

One edge case is the collapse-before-attach logic. It must still compare against `STATE_EXPANDED` and set `STATE_COLLAPSED`, so the inline sheet collapses before the dialog opens. The other is the count check after parsing. It has to stay `!= 0`, so an empty sticker response leaves the progress bar up. The `Toast` inside the snackbar action uses `com.facebook.o.e()` as its context. That is equally unclear, but it is not a library API I can map with confidence from this file, so it still needs a separate look.

The same renaming must happen in the other screens that share these calls: the hot game fragment, the profile activity's feeling observer, and the feed and fans fragments. That covers their scroll listener, touch listener, item decoration, layout manager and refresh-layout calls. Any remaining uses elsewhere in the project probably need the same treatment so that it builds consistently.

For verification, a build against the published Material and RecyclerView artifacts is the main check, because unresolved names fail at compile time. Beyond that, an instrumented test should pin down the behaviour. Opening the attach sheet while the bottom sheet is expanded should leave it collapsed. A non-empty sticker load should show the recycler and hide the progress bar. A denied storage permission should show a long snackbar whose settings action opens app settings.